The browse frame screen handles the toolbar's up arrow on its own, forcing it to act as a plain back press. It should stop special-casing the up arrow and follow the same menu handling as the other screens, so navigation stays consistent.

Right now BrowseFrameActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. Every other item goes to super. That makes this one screen own its up-arrow behaviour, separate from whatever the shared menu handling does. I want the home item to reach the parent implementation like every other item. The simplest way is to drop the override entirely. Rewriting it would still leave a per-screen branch that can drift from the rest of the app.

Once the override is gone, the MenuItem import is unused and should go too. onWatchMenuClicked stays as it is. The risk is that nothing upstream handles home. Then the arrow would do nothing, or it would use a parent-activity declaration if one exists. I still need to check BaseActivity and the manifest entry for this activity. A test should check that tapping the up arrow on this screen leaves it the same way it does on other screens, and that other menu items still reach super.